Two gaps on the registration screen. Tapping the region field does nothing, so a new user cannot pick their city while signing up. And after registering with an SMS code the app logs the user in by itself, but the change-password screen then fails to request a verification code for that user's own phone number. Both should work right after sign-up without a separate manual login.

In RegisterActivity's click handler, tv_yonghuxieyi opens the user agreement, but tv_findcity has no case, so the region picker never starts. I'll start ChooseLocaltionActivity for a result with the existing LOCATION request code. Its result handling probably already exists; I still need to check that. After a successful registration, the success path stores userFlow and isLogin in SPUtil and then goes to MainActivity. It does not store username or password. A normal login probably writes those keys, and ChangePassWdActivity probably reads "username" to decide which phone gets the code. A freshly registered user has neither key, so the code request fails. Rather than change ChangePassWdActivity to read some other source, I'll save the trimmed etUserName and etInputPassWord values under the same keys. The auto-login state then matches a real login, and any other screen that depends on those keys works too.

In AccountTest, registerWithTheSmsCodeLogsInByItself should go on after registration. It opens ChangePassWdActivity, taps bt_changePwd_getyanzhengma, waits for the toast "获取验证码成功", and asserts that AccountApi.codeFor(phone, "3") is non-null. That pins the code to the new user's own number. The agreement test should first tap tv_findcity and assert that the started component is ChooseLocaltionActivity, then check the agreement link as before. Its name should say that it covers both.